The city picker's touch listener hard-codes raw integer resource IDs when it colours rows on press and on release. Those numbers say nothing about which colour is meant, and they break silently whenever resources are regenerated or renumbered. The row colouring should refer to its resources by name, in the same way as the adapter that draws these rows, so both stay readable and in sync.

CityItemTouchListener sets a pressed colour on ACTION_DOWN through getColor(2131230815). On release it restores the header background by fetching 2131230814 as a string and parsing it with Color.parseColor. For row 1 at the deeper level it replaces "#ff" with "#7f" before parsing, to halve the alpha. The cause is simply that these IDs are literals. If the generated R values shift, the listener would point at some unrelated resource without any error. So I am swapping the literals for R.color.city_row_pressed and R.color.city_header_bg. That matches how CityListAdapter now names city_header_bg and city_row_bg, so the touch restore and getView read the same resource. The import of cn.ralrotra.client2407215.R comes with it.

Behaviour should stay identical, as long as each name maps to the resource the old number resolved to. That mapping needs a check against the resource definitions, along with whether city_header_bg still resolves through getString to a "#ff…" string for the alpha trick. The branches I leave untouched keep their current colours. A test should pin down two things. Pressing a row applies city_row_pressed. Releasing row 0 restores the header colour, and releasing row 1 at the deeper level gives the half-alpha header colour, matching what getView draws.